The theme popup dialog builds its image-crop helper from a plain Context rather than from the fragment hosting the dialog, so the crop flow is not tied to that fragment. The crop flow should belong to the hosting fragment. Theme images not yet on disk should also be fetched, so the theme refreshes as they arrive.

Right now `showSelectThemePopupDialog` creates `CropImageCaller` from the `context` parameter whenever a `cropImageActivityLauncherProvider` is supplied. That `context` can be any Context, not necessarily the fragment. The crop helper probably needs the owning fragment, perhaps as an `IActivityResultHost`, to launch the crop screen and get its result back. I want to pass the receiver fragment itself. I'll use the labelled `this@showSelectThemePopupDialog` so that a surrounding scope receiver can't be picked up by mistake. When the provider is null, no caller is created, as before. I still need to check `CropImageCaller`'s constructor and any other call sites.

I'm also adding a small private `AppTheme` helper that forwards to `AppServices.syncController.downloadImages`. It gives the dialog one short way to fetch a theme's missing images, and I need to wire it in where themes are shown. Tests should check that the crop caller receives the fragment and that a crop result reaches it.